The layout method on the filter editor's view controller takes four parameters named left, top, right and bottom. The code treats the last two as a width and a height: they go straight into the width and height slots of measureView and getCalculatedHeight. Anyone reading or calling the method is led to pass edge coordinates instead of sizes. I want the parameter names and the nearby comments to describe what the values really are. Layout behaviour must not change at all, so the error label, error buttons, grid and apply-button area land exactly where they do today.

Today layoutSubviews picks one of three layouts from _filterErrorState. In both error states it measures the matching error view from the origin, using right and bottom as its extent. In the normal state it places _filterValuesGrid at (left, top) with right as its width and a computed gridHeight. When the apply button is visible, it also pins _buttonArea to the bottom, using bottom minus the area's own calculated height. Every use of right and bottom is as a size: measureView takes position then size, and getCalculatedHeight takes a width. The names left/top/right/bottom describe edges, which misrepresents the contract and invites callers to pass right and bottom coordinates.

I'm going to rename the parameters to x, y, width and height rather than keep the edge names and convert inside the body. Converting would mean computing width as right minus left. That changes the results whenever left or top is non-zero, which this cleanup must not do. A pure rename keeps every expression the same: the grid height is still the height value minus y, minus mediumHeight when the apply button shows. The button area is still placed at height minus its calculated height.

Java binds arguments by position, so callers and any overriding or overridden declaration keep working without edits. Still, I should check callers and the base-class declaration for naming consistency. The comments need to follow the new names: the note that error views ignore the offsets, and the worked example, which becomes y 0 and height 600 giving a 552-high grid with a hit size of 48. Whether subtracting y from height is the intended grid sizing when y is non-zero is a separate question that still needs a look. I won't touch it here.

Since nothing should move, a test should pin down the current frames. With y 0, height 600 and a medium hit size of 48, the grid should be 552 high when the apply button is visible and 600 when it is hidden. The button area should sit at height minus its own calculated height. Each error state should fill the full area from the origin, regardless of x and y.